Tests for the review datasource cannot seed or inspect the stored rate-us state directly. Only the startup received-messages count key is reachable from test code today. The received-messages count, the rate-us-shown flag, the rate answer result, the repeat-again-shown flag and the last answer feedback model are not. We want tests in the same module to preset and assert these preference entries, so the review and rate-us flow can be checked without going only through the public API.

The companion object of ReviewLocalDatasource holds the DataStore preference keys. STARTUP_RECEIVED_MESSAGES_COUNT_KEY is already internal. RECEIVED_MESSAGES_COUNT_KEY, RATE_US_SHOWN_KEY, RATE_ANSWER_RESULT_KEY, RATE_REPEAT_AGAIN_SHOWN_KEY and LAST_ANSWER_FEEDBACK_MODEL_KEY are private, along with REVIEW_KEY. A test that wants to write a stored value into the DataStore before calling the datasource, or read back what it wrote, has to redeclare the key strings by hand. That copy drifts silently if a name changes. The simplest fix is to follow the pattern the startup count key already uses and widen those five keys to internal. Adding test-only accessor methods would add surface to the class for no real gain.

I leave REVIEW_KEY private for now. It is probably only touched through existing methods, though that still needs a look. Internal keeps the keys out of other modules. The key names and types do not change, so stored data stays compatible. Tests should pin down that each write method persists under the expected key and type. They should also check that preset values are read back correctly, for example a stored feedback-model string and the shown flags.